In the layout window (the branch of DimensionsAction that does not use the imposition work area), toggling the Dimensions button does nothing visible. It only prints debug lines about the front and back drawers, and the measurement overlay never appears or disappears. It also looks up drawers through the work area panel instead of the layout scroll pane the action was built for. On a one-sided pane, such as the zoom pane, the lookup can fail outright. The toggle should switch measurement drawing on and off for whichever sides the pane actually has, and the view should update right away.

In the else branch of the action handler, the code only calls System.err.println with the result of getLayoutDrawer for the front and back. It takes the scroll panes from mWorkAreaPanel.getFrontWorkArea() and getBackWorkArea(), even though in this branch the relevant pane is mLayoutScrollPane. The toggle state is never read and never passed on, so nothing visible changes. getLayoutDrawer also chains straight from getDrawPanel(...) to getLayoutDrawer(). If a pane has no panel under the requested name, which is probably the case for the one-sided zoom pane, that chain would throw.

My plan is to read isSelected() from the JToggleButton that fires the event. Then I fetch the front and back drawers from mLayoutScrollPane, call setMIsDrawMeasure on each one that exists, and repaint mLayoutScrollPane so the overlay changes at once. I keep the debug prints, now printing the drawers I already hold. In getLayoutDrawer I store the LayoutDrawPanel, which needs a new import, and return null when the panel is missing. The other option is to check for one-sidedness at the call site, but that would mean knowing in advance which panes are one-sided. A null check on the lookup covers every pane type in one place, and callers just skip the missing side. I still need to check that getDrawPanel really returns null for an unknown name rather than throwing, because the null check relies on that.

A test should build a two-sided layout pane, toggle the button on and then off, and assert that both drawers' measure flag follows the button's selection. A second test should use a pane with only a front panel and confirm that toggling causes no exception and updates just the front drawer. It would also help to confirm that the first branch, which repaints mWorkAreaPanel, behaves exactly as it did before.